The sticker category page no longer builds against the project's current fragment base class, view helpers and shared sticker state. The sticker panel shows one of these pages per category. Each page must load its stickers and colour itself from the category's background colour. Picking a sticker should add it to the picture, unless the download panel is covering the grid, in which case the user sees the download hint instead. Pressing download should send a request to the activity with the category's id, name, zip URL and thumbnails, and with order 0 when the page is in its empty state.

The fragment is written against an older surface of its base class. It overrides `dispatcher()`, `viewModelClass()`, `recyclerView()` and `progressBar()`, and does its setup in `initView`. It reaches its own view model through a generic `viewModel<StickerCategoryViewModel>()` call. It uses helpers named `animateVisibility`, `bindClick`, `toast`, `checkNetwork(..., showLoading = false)` and `ColorParser.parseColor`. For downloads it builds a `DownloadData`. The base class and helpers it now extends expose different names. I need to move the whole file onto them rather than add shims, because shims would leave two vocabularies in the codebase.

The first real snag is a name clash. The fragment keeps a private `viewModel` field holding the activity-scoped shared view model. Once the base class exposes `viewModel` as a property for `StickerCategoryViewModel`, that field would shadow it. I'll rename the field to `sharedViewModel`. Every place that talks to the page's own model then uses `viewModel` directly:
- `loadCategory`
- `loadCategoryAndAds`
- `categoryOrder`
- `isCategoryEnabled`
- `showEmptyState`

Sticker selection and download requests go through `sharedViewModel`. I have to be careful not to mix the two up. `onStickerClick` and `requestDownload` are where a wrong reference would compile but misbehave.

The shared view model's `startDownload` takes a `StickerCategory`, which the panel hands on to the download view model. So the download payload becomes a `StickerCategory`. The fields map like this:
- `categoryId` goes to `stickerCategoryId`.
- `name` goes to `categoryName`, and `thumbnail` to `categoryThumbnail`. Both are nullable here, so I pass `orEmpty()`.
- The view model's `categoryOrder` goes into `levelVip`. That name is unclear for an order value, but it is the field the panel's download path reads.
- The old `isNeedCheckCondition = true` has no counterpart, so it drops out. Whether the download side still does that check probably needs a look.

The empty-state branch keeps requesting 0 instead of the current order. `reloadStickers` still zeroes `categoryOrder` before refreshing.

The observers change too. The sticker list now comes from `stickersLiveData` instead of `filteredStickers`. The separate `clearStickersLiveData()` observer goes away, so `onStickersChanged` has to cope with a full replacement by itself. I should check that `clearStickers` isn't left dead or still expected somewhere else. The `dispatcher()` override has no place in the new base class and goes.

In `setupDownloadState`, the visibility rule stays the same: the panel shows when the category is disabled or the empty state is set. Only the helper becomes `setVisibleIf`. In the retry path, `checkNetwork` with `showLoading = false` becomes `checkDownloadWithNetwork` with `showToast = false`. Those flags are not obviously equivalent. I want to confirm that the new call doesn't flash a loading indicator where the old one stayed quiet.

A test should pin three things. First, tapping a sticker while the download panel is hidden publishes it on the shared `selectedSticker`. Second, tapping while the panel is visible publishes nothing. Third, a download press publishes a `StickerCategory` with the right id, name and zip URL, carrying 0 in the empty state and the current order otherwise. It is also worth checking that a `background_color` argument tints the container and turns the two message texts white, and that without it they are black.